The status row's expand/collapse toggle looks up its two labels through raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which string is meant. The lookups should refer to the named string resources, so the code stays correct and readable.

In ComposeUtils3, `supportLinkText` and `moressText` come from `StringResourceReader.read` called with the literals 2131951857 and 2131952034. Both go into `StatusExpandAction` next to the rotation animation. Hard-coded IDs like these only work while the generated resource table keeps the same numbering. They also hide what the strings are. The same pair of IDs appears in AppHelpers, and other composables are being moved off literal string and drawable IDs the same way. So I will use the generated `R` class here too and import `uk.co.quarator.android.sport.R`.

The constants I will use are `R.string.section_toggle_label` and `R.string.section_toggle_alt_label`. They are the ones AppHelpers uses for those same two IDs. The local names `supportLinkText` and `moressText` stay as they are, and so does the order the two strings are passed to `StatusExpandAction`, so behaviour should not change.

A test, or a quick check of the built app, should confirm that both constants resolve to the texts the toggle showed before, in the same order.